Login code still imports `LoginRequest` from `me.garsavio.Common.net.api` and routes through `ActionRouter` under `G7Annotation.navigation`. Across the project these have settled into `Common.api` and a single `G7Annotation.router` package. `LoginActivity40` should point at the consolidated locations so it matches its siblings and keeps compiling.

`LoginActivity40` imports `LoginRequest` from `me.garsavio.Common.net.api`. After reporting the vendor, it turns a non-empty `loginUrl` into an intent with `ActionRouter.intentFor`. The surrounding code is standardising on `me.garsavio.G7Annotation.router.Router`. That one entry point offers `intentFor`, `navigate` and `openUrl`, and it sits beside `Route`. Request classes such as `LoginRequest` are moving to `me.garsavio.Common.api`. `LoginActivity` has the same structure and is getting the identical import and call swap, so this class would drift if I left it.

The fix is to swap the two imports and call `Router.intentFor(this, loginUrl)` with the same arguments. The null check on the returned intent stays as is. `LoginResult` keeps its `Common.net.api` import because it isn't being moved here. I still need to check whether any other `ActionRouter` uses remain in this file. A test should confirm that a non-empty `loginUrl` still yields an intent carrying the post-login bundle.